The sound constant for data/sound/sound_select.ogg is named SOUND_CLICK_4, which hides what it plays. A comment even warns people to search by path, not name. Call sites also hard-code that path and other asset paths instead of using the shared constants. I want names that match the files.

In the Constants interface, SOUND_CLICK_4 points at sound_select.ogg, and a Javadoc comment explains the mismatch. SwipedElementList plays the select sound by passing the literal path, which probably explains why the misleading constant went unused there. The cleaner fix is to rename the constant to SOUND_SELECT and delete the comment, because the comment only exists to work around the bad name. Adding a second, correctly named constant beside the old one would leave the confusing name in place.

Renaming means every reference to SOUND_CLICK_4 has to be updated, so I need a project-wide search. In the same pass I switch SwipedElementList and UiLevelElement to the existing constants for sounds, board textures, star images and the font. That drops the Texture casts and the literal strings. Some referenced constants, such as LEVEL_LECKED, need their definitions checked. A useful test confirms that SOUND_SELECT still resolves to data/sound/sound_select.ogg and that the project compiles with no remaining SOUND_CLICK_4 references.